If I switch to another stock while a chart is still loading, the new stock's chart never loads because the refresh is skipped, and the old stock's picture can still land on the new chart. Switching stocks should always load and show the current stock's chart only.

Today refreshChart returns early whenever loadingChart is set. That flag belongs to whichever load is in flight, so a slow load for the previous stock blocks any refresh for the stock now shown. When that old load finishes, ViewUpdateTask swaps its bitmap into chartBitmap and recycles the old one, whatever stock is current. I'll remember which stock a load is for in a new chartStock field. Before the early return, I'll clear loadingChart when chartStock is not currentStock, so only a load for the same stock holds back a refresh. The comparison is by reference, which probably matches how currentStock is swapped, but that is worth checking.

Making a new load stop a stale one is not enough, because the old thread still delivers its picture. So I'll also record chartUrl where the ViewUpdateTask starts, and clear it at each fresh refresh. In ViewUpdateTask I'll drop any picture whose url does not equal fragment.chartUrl. A null chartUrl also fails that check, so a load with no current URL is dropped too. I still need to look at whether the stale load's response path can clear loadingChart during the new load. A test should switch stocks mid-load and check that the new chart is requested and shown, and that the late old image never replaces it.